The class that finds the data point nearest the mouse keeps state nobody reads. It stores a status message that has no consumer, and a cross-visibility flag that suggests the plot draws a cross cursor, which it does not. The class should drop the unused state and say plainly that the cross cursor is not shown yet. Then readers are not misled about what the plot does.

DOOCSFindDataPoint collects candidates from each container and keeps the nearest, recording its x, y, sigma, location address, channel, extra text and a status message. It also carries a crossVisible flag with a getter and setter, and its class comment says it holds the point the cross cursor stands on. I believe nothing reads getStatusMsg, and the plot never draws a cross, so the flag only pretends to model behaviour that is not there. The same cleanup probably applies elsewhere, where unused getters on msTimeRange and PointXYT come out.

I am removing the statusMsg field, its assignment in the offer path and its getter. I am keeping the statusMsg parameter for now so callers don't all have to change at once. Rather than deleting isCrossVisible, I am making it return false with a note, because something may still ask whether a cross is shown. setCrossVisible goes away, so any caller must be checked and removed, and the project must still compile. I am rewording the class comment to say the plot does not show the cross yet. A test should confirm that the nearest point is still chosen, that its address, channel and extra text are kept, and that isCrossVisible is false.